The depth-area summary table frame still binds to the older DepthAreaAnalysis2 model, while the rest of the depth-area work is moving to DepthAreaAnalysis. The frame should open and display summaries for DepthAreaAnalysis, so the interface no longer depends on the duplicate class.

SummaryTableFrame2 imports DepthAreaAnalysis2 from hms.model.project.analysis. It keeps that model in its protected summaryModel field and takes it as its constructor argument. With the analysis being merged into DepthAreaAnalysis, keeping the frame tied to DepthAreaAnalysis2 would force that class to live on, or it would break the build once it is gone. The fix is to change the import, the field type and the constructor parameter to DepthAreaAnalysis. I don't want an adapter or a second constructor that keeps both types, because that only delays removing the duplicate.

Other code probably needs checking too. Every caller that builds SummaryTableFrame2 must now pass a DepthAreaAnalysis. Any subclass that reads summaryModel expects the new type. DepthAreaSummaryPanel and whatever the frame calls on summaryModel must exist on DepthAreaAnalysis with the same meaning. A test should open the frame with a DepthAreaAnalysis and check that the summary panel fills and refreshes as it did before.